Batch delete on the transfer bill in and out entries should only let through bills that the current side may actually remove. From the out entry, only a bill still waiting for the out department to submit should be deletable. From the in entry, a bill the other side started should be refused, because only the originator may delete it.

batchDeleteValidate takes the bills, the menu ("out" or "in") and an app code, and returns each bill wrapped in a DataDiv with a validator context. I am not sure how much it checks per menu today. It probably applies the data permission rule through the HRCS matchDataRule service, but it likely does not look at the out status or at who originated the bill. So a bill that has moved past the out department's submit step can still be deleted from the out list, and the in side can delete a bill the out side started. The fix keys off the menu. For "out", the bill is refused unless transferoutstatus is A, with the message "只能删除调出审批状态为“待调出部门提交”的单据。". For "in", a bill whose originator is the out side ('1') is refused with "只有发起方可以删除。".

Both messages go under the transferoutstatus key, so one field carries the deletion reason. I am keeping the failures inside each bill's validate result and not throwing. That way a batch can mix bills that pass and bills that fail. The test stubs matchDataRule to true for both bills so the permission check does not hide the status checks. It should pin down three results: an empty result for the out bill in status A, the status message for the out bill in status B, and the originator message for the same out-started bill when it is deleted from the in menu.